In PayJobsTest, the check that no "Pay" message reaches the host after back closes a page duplicates, inline, logic that a shared helper likely already provides. The test should express "no Pay message was sent" in the same way the other host tests do, so it stays consistent and easier to maintain.

Right now the test sleeps, idles the main looper through shadowOf, then searches UnityPlayer.messages as a string for "\"method\":\"Pay\"" and asserts it is absent. That is the only thing in this file that uses UnityPlayer directly. It ties the test to how messages are stored and serialised. LoginTestBase probably already has a noMessage helper that does this check for a given method name. I still need to confirm that it idles the looper itself and matches on the method field the same way, or the assertion becomes weaker.

I'll call LoginTestBase.noMessage("Pay") and drop the UnityPlayer import, since nothing else here needs it. I'm keeping the Thread.sleep(1000) before the call because the delayed callback may still need real time to pass. What the test pins down stays the same: after back closes the page with result 1, no second Pay message is sent. Then it moves on to the failed-status-request case.